The chapter download worker keeps a per-run counter of downloaded chapters, but nothing reads it. Maintaining it and resetting it adds state and a misleading comment implying the count matters. Clean this up so the worker only tracks the set of downloaded chapter IDs it actually persists. Download behaviour should stay the same.

In DownloadChaptersWorkerNovelCat, downloadedCount is a private var. It is zeroed at the start of a run next to downloadState and incremented inside runBlocking each time a chapter finishes. The only state that seems to have a real job is downloadedChapterIds. It is seeded from repository.getDownloadedChapterIds(bookId) so each save writes the full set, and it gets each new chapterId added. The comment near the seeding step contrasts the two, saying downloadedCount counts only this run. That makes a reader think the counter feeds into something. Before deleting it I still need to search the file for any other read, for example in notification text or progress maths. Progress appears to come from progress.element instead.

If nothing else reads it, the simplest fix is to drop the field, its reset and its increment, and trim the comment so it only describes the seeded set. Keeping the counter "just in case" would leave dead state. No test should need changing, because downloads, progress and the saved ID set are untouched.